The topic-tag popup (TalkTagDialog) does not build against the real pull-to-refresh and list-adapter libraries. It imports `OnRefreshListener` and `RefreshLayout` from packages that do not match SmartRefreshLayout. It also calls refresh and load-more methods whose names are unclear and are not the libraries' public API. The dialog should compile against the SmartRefreshLayout and BaseQuickAdapter load-more APIs, using their documented names. Pull-to-refresh and paging must behave exactly as they do now. This matters because the dialog cannot be built or maintained while these references stay unresolved.

Today the dialog takes `OnRefreshListener` from `refresh` and `RefreshLayout` from `refreshapi`. In `setTopicList`-style handling it ends a refresh with `refreshLayout.BbBaBBAAbb()`. On the load-more module it calls `BBBbaB(true)`, `baaaBBbbb()`, `BABbaBAaaA()` and `abABBabAB(true)`. None of these names says what it does, and the imports do not point at SmartRefreshLayout's packages, so the class does not line up with the libraries it actually uses.

I can work out the meaning of each call from its context and from the sibling screens, which are getting the same treatment. In MLNearByFragment, `BbBaBBAAbb` is `finishRefresh` and `BBBbaB(true)` is `setAutoLoadMore(true)`, so I map them the same way here. The three remaining module calls follow from what each branch does:
- First page with topics: `setList`, then `baaaBBbbb()`, which is the no-argument `loadMoreEnd()`.
- First page empty: `setList(null)`, the empty view, then `BABbaBAaaA()`, which is `loadMoreComplete()`.
- Later page with topics: `addData`, then `loadMoreComplete()`.
- Later page empty: `abABBabAB(true)`, which is `loadMoreEnd(true)`.

The imports move to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am deliberately not restructuring the branches or changing which end/complete call each one makes. The goal is a faithful rename, not a change in behaviour, even where a branch's choice looks worth a second look later.

Other screens that use these libraries need the same renaming, and each mapping should stay consistent with this one. Any remaining references elsewhere to these odd names still need a check. A test should pin down the four paths above: for page 1 with and without topics, and for a later page with and without topics, it should verify the exact refresh-finish and load-more-module calls.